The comment above the span in ExclusivePacketDialog refers to receiverNickname, which is not the name the code uses. The code reads moneyInfo.toNickName. The comment should name the field that is actually read, so that readers are not sent looking for something that does not exist.

The dialog formats R.string.send_who_money with moneyInfo.toNickName. It then colours the resulting SpannableString from index 1 to toNickName.length() + 1. The comment above this explains the offset assumption and the null case, but it calls the length receiverNickname.length(), and that identifier does not appear in these lines. The explanation is right and only the name is stale. I will change the name in the comment and keep the rest of the wording, because it still describes the behaviour correctly. The colouring matches the nickname only if the format string puts it after exactly one leading character, and a null toNickName throws.

The code stays as it is. Fixing the offset, for example by finding the nickname's index in the formatted string, would be a behaviour change and a separate task. This edit belongs with the similar comment-name corrections elsewhere. It is a comment-only edit, so there is nothing new for a test to pin down.